The reader menu's "EB Garamond" entry looks up its font family through a holder in the x2 package, but the font holder now lives under app.render. The font preview entry should take its family from that location so the menu compiles and shows the Garamond preview.

In ReaderMenuContent, the composable for the "EB Garamond" label calls I.N2_2.b and passes x2.GaramondHolder.fontFamily as the font family argument. The comment next to it explains that the flags 1572870 and 131006 differ from those of the plain labels because this font family is supplied rather than left at its default. The holder is now referenced as app.render.GaramondHolder, so the old qualified name has to be replaced with the new one. It is a direct reference, so changing the qualifier is enough. Nothing else in the call changes.

The argument position and the other arguments stay the same, so the flags stay valid and need no change. Other files are being adjusted at the same time, including a focus request routed through ReaderTasksKt and ClearAndBumpSuspend now implementing L2.e_2. A quick check that the Garamond preview still renders in its font is the meaningful test.